The face-to-face invitation flow has no test coverage. Tapping the face-to-face option on the invitation screen should open the invite-code screen. That screen should receive the invite QR image, be titled "面对面扫码" and show how many people have been invited, for example "已邀请3人". Without a test, a regression in this hand-off between screens, or in what the code screen displays, would go unnoticed.

The QR code test class currently covers scanning, meaning the camera permission prompt and the scan line visibility in ScanQRCodeActivity. It does not exercise the other side of the QR feature, where a user shows their own invite code. I want a Robolectric test that builds InvitationActivity, lets pending work finish through TestSupport.settle() (probably the loaded invitation data), clicks R.id.invitation_title_face and inspects the next started activity. I check that the intent carries a "qr" extra ending in "/img/invite_qr.png" rather than comparing the full URL, because the host prefix depends on configuration and the path suffix is the stable part.

Next, I launch ScanningCodeActivity with that same intent, so the test covers the real hand-off and not a hand-built intent. On that screen I assert on title_name and tv_invite. The "已邀请3人" count presumably comes from the test's stubbed network data, and I still need to confirm that the fixture really reports three invitees before fixing that string in the test. The test needs new imports for TextView and the two activities, and no production code changes. If ScanningCodeActivity loads data asynchronously, I may need another settle() before the assertions. I will check that when I run the test.